Our sound manager crashes or leaks whenever something is slightly off. Playing or stopping an effect that never loaded, for example a missing file, throws instead of doing nothing. An effect or music track with no entry in the volume map also throws, though it should just use the default volume. Calling Load again leaks the previous sound pool, and the asset descriptors are never closed. Music that fails to open leaves a broken player behind. These are all routine situations in a game, so each one should quietly do the sensible thing and never bring the app down.

Right now `Load` builds a new `SoundPool` and map on every call and drops the old pool without releasing it. It opens an `AssetFileDescriptor` for each file, hands it to `soundPool.load`, and never closes it. A failed `openFd` is caught and printed, so that name never reaches `soundPoolMap`. `Play` and `Stop` then call `soundPoolMap.get(...)` and pass the result straight into `play`/`stop`, which take an `int`. For a name that didn't load, unboxing null throws a NullPointerException. The volume lookup has the same flaw: with `useVolMap` on and `soundIndex` set, `GetVolumeMap().get(sndToLoad)` is assigned to a `float`. Any sound without an entry crashes, both in `Play` and in the background music path.

For the map lookups I'll fetch the `Integer` once, return -1 from `Play` if it is null, and have `Stop` do nothing. Returning -1 matches what `Play` already does when muted, so callers don't have to handle a new outcome, and I'll note that in the doc comment. For volumes I'll add a `containsKey` check next to the existing `useVolMap && soundIndex != null` condition. That way a missing entry falls back to `eff = 1` in `Play` and to `defeff` in the music path. It costs a second map lookup, which is harmless here, and it keeps the existing structure instead of adding a separate null-checked variable.

In `Load` I'll release the old pool before making a new one. I'll also close each descriptor in a `finally` block, declaring it outside the `try` so it is still in scope there. `SoundPool.load` keeps its own copy of the descriptor, so closing ours right away is fine. I'll use the project's `StreamHelper.CloseStream`, but I need to check that it tolerates null, because `afd` stays null when `openFd` throws.

For background music, the catch block currently only prints the error, so `bgmusic` keeps pointing at a player that never prepared or started. A later `StopBG` would then act on that player. I'll release it and set the field to null in the catch, so a failed load leaves no player behind. That needs a null check, since the exception may come before the player exists.

The tests should run under Robolectric against the project's sounds, with an empty volume map. `Play` on a name that failed to load should return -1, with `useVolMap` off so only the missing sound-id path is tested. A loaded sound with no volume entry should play and return something other than -1. Music with no volume entry should play at the volume passed to `LoadBgMusic`. A missing music file should leave its player in the END state, which shows it was released.